The seek control panel code is hard to follow because its local variables and parameters carry placeholder names like i, i2 and width2. Tip positioning, page syncing, total-page setup and the orientation-based width calculation all read as opaque arithmetic, so a reader has to trace every line to see what each value means. I want these renamed after what they hold: tip width, the rightmost allowed margin, the total page count, and display width and height. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to tip clamping or layout less error-prone.

Today showSeekTips works out the thumb position from the seek bar padding, width, progress and max. It reads the tip view's width into width2 and centres the tip by subtracting half of it. It then adds prevButton's width and clamps the result between 0 and screenWidth minus the tip width, which sits in a variable called i. syncSeekBar has a local i that copies totalPages in the last-page branch. setTotalPages takes a parameter i. The orientation-change code loads the display metrics into i and i2, swaps to the smaller dimension in portrait or the larger one in landscape, and sizes the seek bar and page text to that width minus twice the prev button's width. None of these names explains its role, and the comments nearby already describe the values in words the names do not match.

The fix is renaming only. width2 becomes tipWidth, and the clamp bound becomes maxLeft, which is what it really is: the largest left margin that keeps the tip on screen. setTotalPages's parameter becomes totalPages, so the assignment reads as this.totalPages set from totalPages, with the non-positive case mapped to 1 exactly as before. In the layout code, i and i2 become width and height. The orientation comparisons keep their exact form: width greater than height in portrait, and width at most height in landscape. I also considered reusing round and width in showSeekTips more sensibly, or removing the unused local in syncSeekBar. I am leaving those alone and only giving that local a meaningful name, lastPage, so that this step cannot change behaviour. Restructuring can happen in a separate pass.

Shadowing needs care. Inside setTotalPages, the parameter now hides the field, so every field access has to stay qualified with this. It already is. In showSeekTips, a local named width already exists. Naming the tip's width tipWidth avoids a clash, and maxLeft does not collide with anything. In the orientation method there is no existing width local, so that name is free there.

A related file applies the same cleanup to PageBackgroundView.setBitmap and its draw code, where bitmap1, i and j become newBitmap, background and color, and rect1 becomes bitmapBounds. The Javadoc there also referred to "color j" and needs rewording. Other callers pass arguments by position, so renaming parameters does not affect them.

Since behaviour should not change, a test should pin down the observable results. The tip's left margin should be clamped to 0 when the computed position is negative and to screenWidth minus the tip width when it overflows. setTotalPages with 0 or a negative value should leave a total of 1. Layout widths should use the smaller display dimension in portrait and the larger one in landscape, minus twice the prev button width.